The quick-query chat screen's layout now contains several new views: a content container, two right-pointing arrow icons, a red dot indicator, a row for finished or closed consultations, and a divider line. The screen's view binding does not expose any of them yet, so the fragments cannot show, hide or wire them up without doing their own view lookups. The fragments also refer to binding fields by unclear one-letter names. The binding should expose every new view, and the fragments should use readable names, so the upcoming finished-state UI can be built and maintained.

Right now `ChatQueryFragmentBinding` holds a `ConstraintLayout` root and a set of required fields, starting with `etInput`. `bind()` looks up each id in a fixed order and breaks out of the `missingId` block on the first one that is absent. That failure path then resolves the resource name for its message. The doc comment on `bind()` says the checks start with `et_input`. Nothing in the class refers to the content container, the arrow icons, the red dot, the finished/closed row or the divider, so code that uses the binding cannot reach them.

The layout probably now defines `content_layout`, `iv_goto_right`, `iv_goto_right1`, `iv_red_point`, `ll_finshclosed` and `view_line`. I still need to confirm those ids and their view types in the XML. I will keep the `ll_finshclosed` spelling, because the field name has to follow the id.

I will follow the pattern the class already uses. Each new view becomes a `@NonNull` public final field, is passed through the private constructor, and is looked up in `bind()` with `ViewBindings.findChildViewById` and the same break-on-null check. One option is to have the fragments call `findViewById` themselves. I reject that because it scatters null handling and breaks the class's guarantee that every instance has passed `bind`'s checks and no field is null. Making the new fields nullable would weaken the same guarantee, so I reject that too.

Order matters in two places. In `bind()`, `content_layout` becomes the first lookup, so the doc comment has to say the checks start with `content_layout` instead of `et_input`. The arrow, red-dot and finished-row lookups go after `iv_load_media`, and `view_line` goes last, after `view_audio_press`. In the constructor, several parameters share a type: `ivGotoRight`, `ivGotoRight1`, `ivLoadMedia` and `ivRedPoint` are all `ImageView`, and `llFinshclosed` sits next to the other `LinearLayout`s. A swapped argument in the `new ChatQueryFragmentBinding(...)` call would compile and silently bind the wrong view. I will line the call up carefully against the parameter list. The tradeoff is that any layout variant (another qualifier folder, for example) that lacks one of these ids will now fail in `bind()`. I need to check whether such variants exist.

Alongside this, the fragments that use the binding should switch from the unclear names to the real ones. In `QueryChatBaseFragment`, `d`, `b`, `o`, `w`, `u` and `f` become `ivLoadMedia`, `etInput`, `rvMedia`, `tvSend`, `tvQuerystate` and `llInput`. `VideoQueryFragment` and `RongYunTxtQueryFragment` get the same treatment for `topInfoFastquery`, `ivAudio`, `llShowPatcase`, `llGoPatprofile`, `tvPatProfile`, `tvPatAge` and `tvPatDisease`. Their behaviour must not change. Typing in `etInput` still hides `ivLoadMedia` and `rvMedia` and shows `tvSend`. Clearing the text still restores `ivLoadMedia` but leaves `rvMedia` hidden. `RongYunTxtQueryFragment` also moves to `getGroupMsgList()`, which depends on a view-model change I still need to verify.

A test should inflate the real layout and call `bind()`. It should assert that every new field is non-null and is the view with the matching id, especially the two goto-right icons, which are easy to swap. A second case should remove `content_layout` from a test layout and check that the failure names that resource, since that is now the first check. Finally, a fragment-level check should type into and clear `etInput` and confirm the visibility rules above still hold.